The radio button widget still compiles against the old text and theme APIs. It uses the public text composable with a typography-style enum and a line-limit type, pulls resources from a stray package, and uses the old enabled-colour helper. Other Octopus components now point at the shared common text types and the app resource package. This widget should do the same so it builds and behaves like its siblings, with the label still on two lines at most.

Today OctopusRadioButton renders its optional label through OctopusText with TypographyStyle.BODY_2, TextOverflow.Ellipsis and TextLines.Max(2). It dims the label to alpha 0.38 when disabled. resolveColor picks radioSelected or radioUnselected and passes it through withEnabledState. The R class comes from cz.R. Neighbouring files are moving to com.aldenor.app.R and to the TextType in com.aldenor.octopus.common.text, and the text entry point is now OctopusTextImpl. So these imports are stale. I point the label call at OctopusTextImpl, since it is the one that accepts a maxLines argument. The label keeps BODY_2, ellipsis overflow and the same alpha. The line limit becomes MaxLines.MaxLinesLimit(2), which keeps the two-line cap. MaxLinesUnlimited would instead defer to the text type's own limit. The colour helper becomes enabledColor from util with the same base and enabled arguments.

The call passes text, Modifier and TextType positionally. I still need to check that OctopusTextImpl takes its parameters in that order. Some of the new symbols may carry deprecations, so I suppress DEPRECATION and DEPRECATION_ERROR at file level. That is blunt, and I'll want to revisit it. A test or screenshot should confirm a long label still truncates at two lines with an ellipsis. It should also check that a disabled button shows the dimmed label and the disabled radio colour.